On the vehicles map opened with several routes, tapping a bus of one route and then, right away, a bus of another route can leave the first route's path on the map together with the second one's. Only the path of the route whose bus was tapped last should be drawn. Otherwise the map shows a route the user no longer asked for, which is misleading.

Tapping a bus marker asks MyMapHelper to load and draw that route's path. The polylines are built off the main thread and then posted through mHandler, where each posted runnable calls map.addPolyline and appends the result to polylines without checking anything. When a second tap comes in before the first route's posts have run, the clearing done for the new route probably happens before the old route's runnables, so those runnables still add the old path afterwards. I plan to check, inside the posted runnable, that route.tag still equals previousRouteTag, and to drop the polyline if it does not. Cancelling the background work could also avoid the stale draws, but checking at the last step on the main thread covers every ordering with one comparison. I still need to confirm that previousRouteTag is updated when a new route is requested, before its load starts.

The test opens VehiclesMapActivity with B41 and B44 and waits until buses of both routes appear. It then taps a B44 marker and a B41 marker back to back. It waits until there are at least as many polylines as getPathIdsForRoute returns for B41, sleeps briefly, and idles the main looper so any late posts can run. Finally it asserts that the polyline count equals exactly the number of B41 paths, so no B44 path remains.